The JiBX binding classes for the HCFD domain, such as RenderingServiceProviderImpl and several sibling node implementations, are full of casts that add nothing: casting the unmarshalling context to IUnmarshallingContext before calling isAt, casting values and properties to the type they already have, and casting clones to Node on return. They produce redundant-cast warnings and make hand-maintained binding code harder to read and review. I want these classes cleaned up so they compile warning-free on this point and read clearly, with marshalling, unmarshalling, cloning and accessor behaviour exactly as before.

In RenderingServiceProviderImpl the unmarshal and test methods both check for the optional RenderingProviderHospiceEmployedIndicator element with a call like ((IUnmarshallingContext)ctx).isAt(...). ctx is declared as UnmarshallingContext, which implements IUnmarshallingContext, so isAt can be called on it directly. The cast is the only reason the file imports IUnmarshallingContext. The same pattern recurs elsewhere. getRenderingProviderHospiceEmployedIndicator casts getValue() to Boolean. The property getter casts the field to BooleanProperty. The clone method casts its result to Node. The two setRenderingProviderHospiceEmployedIndicator$Property calls cast the results of the BooleanPropertyImpl static helpers to BooleanProperty.

Each of these is an upcast, or a cast to the type the expression already has. None of them narrows anything or adds a runtime check. A cast on a null reference also passes null through unchanged. So removing them cannot change behaviour. This holds only if the declared types line up: getValue() must already return Boolean, the field must be declared as a BooleanProperty (or a subtype), and the unmarshalAttr and unmarshal helpers must return a BooleanProperty subtype. The compiler will confirm this, because any cast that was really narrowing would turn into a compile error once it is gone.

One cast has to stay. The (BooleanPropertyImpl) cast on provider.getRenderingProviderHospiceEmployedIndicator$Property() is a real downcast, because the static newinstance and unmarshal helpers take the Impl type while the getter returns the interface. Removing it would break compilation, so I leave it alone. I also want to leave the field-ordering and setter-ignores-its-argument logic untouched. The comments in the file say reordering the reads breaks round trips, and that only changes made to the passed-in property persist. This cleanup should not interact with either of those.

Overload resolution is the edge case that matters. A cast on an argument can select one overload of a method over another. If setRenderingProviderHospiceEmployedIndicator$Property, or a setter in a sibling class, has an overload taking the Impl type, dropping the cast to BooleanProperty could route the call to a different method. I need to check each setter whose argument loses a cast and confirm it has a single signature. The same goes for the clone methods: the declared return type must stay Node, or a covariant override, so callers see no change.

The same cleanup applies across the other binding classes with this pattern, including SpinalManipulationImpl, ClaimCOBImpl, ServiceLineProcessedImpl and HomeHealthCertificationImpl. Those classes have the isAt casts, StringProperty casts around helper results, and (Node) casts on clones. In each one I drop the IUnmarshallingContext import only after checking that nothing else in the file still refers to it. Otherwise the import stays. Some files may call isAt in several places, so every occurrence needs converting before the import can go.

Because the intent is zero behavioural change, the tests should pin down the existing behaviour, not anything new. A round-trip test for RenderingServiceProviderImpl should cover both cases. With the indicator element present, unmarshalling should set the value and marshalling should reproduce it. With the element absent, unmarshalling should leave the existing property as it was and the test method should still report the base Provider content. A clone test should check that name, display label, parent and the copied indicator come across, and that the result is still usable as a Node. The existing binding tests for the sibling classes should pass unchanged, and the build should show no new warnings.